Key presses in MainActivity reach listeners through a dispatcher typed as KeyEvent2, but onKeyDown builds a KeyDownEvent. So the event type sent and the type listeners expect do not match, and two unrelated key-event classes are in use. Key forwarding should use one consistent event type throughout, and key presses should still fall through to default handling.

Right now `keyEvents` is an `EventDispatcher<KeyEvent2>` from sprite.render. Yet `onKeyDown` wraps the Android `KeyEvent` and its down time in a `lib.android.input.KeyDownEvent` and dispatches that. Unless `KeyDownEvent` happens to be a subtype of `KeyEvent2`, this mismatch won't compile or means very little. Either way, listeners subscribe to one type while the activity builds another. I'm replacing both with `rs.lib.android.KeyEventArgs`, constructed from the same `(event, event.getDownTime())` pair, so the dispatcher's type parameter and the dispatched object agree. I'm choosing a shared args class over keeping `KeyEvent2` in the generic because this activity lives on the Android side and shouldn't depend on the sprite renderer's event type.

`onKeyDown` still calls `super.onKeyDown` and returns its result, so back and volume handling stay as they are. Every subscriber to `keyEvents` elsewhere probably needs its handler signature moved to `KeyEventArgs`, and `KeyEventArgs` has to expose the constructor this call relies on. A test should check that pressing a key delivers one `KeyEventArgs` carrying the original event and its down time, and that default handling still runs afterwards.